When a video call goes to the background and comes back, the call screen does not recover cleanly. Returning to it tries to open the camera again while the one kept through the pause is still held, and surface callbacks can pile up across resumes. The encoder's background thread also keeps running after the screen is destroyed. The screen should keep using the same camera after a trip to the background, handle each surface event once, and stop the encoder thread when it closes. The video call test should cover the round trip and the teardown.

Right now, when the local surface is destroyed and the activity is not finishing, the callback stops preview but deliberately keeps mCamera, and its comment says surfaceCreated opens the camera again. surfaceCreated does exactly that: it calls Camera.open(defaultCameraId) unconditionally and overwrites mCamera. On a device, a second open of a camera that is still held probably fails. Even if it succeeds, the first Camera object is lost without ever being released. So the camera has to be opened only when mCamera is null. Otherwise the kept instance is reused and only configCamera runs on it again. currentCameraId must also stay as it is in that case, because the user may have switched cameras before the pause.

The local surface callback has a related problem. The next onResume adds a callback, but surfaceDestroyed only removes it when finishing, so each background round trip probably leaves one more callback on the holder. I want surfaceDestroyed to remove itself from the holder first, so the callback added on resume is the only one. The existing isFinishing branch removes it again, which is harmless. In the teardown, the camera release and callback removal are there, but mEncoderThread is never quit, so every call screen leaks a HandlerThread. Quitting it at the end of that teardown is enough.

While I'm in the preview callback, I'll fix the 0/default rotation case. It passes the shared mEncodeData buffer straight to the encoder handler, and that buffer is reused for every frame of the same size. So the encoder can read a frame while a later callback is overwriting it. That case should hand the encoder a copy the next callback cannot touch, and the comment there needs to say so instead of describing the race.

The test currently reaches the activity through Host.follow, which gives it no lifecycle control. I'll build it with Robolectric.buildActivity from the next started intent and keep the controller. Then the test runs pause and stop with the surface hidden, then restart and resume with it shown, through the surface shadow, and asserts assertSame on the original front camera. After hang-up, it grabs mEncoderThread, destroys the activity, and waits until the thread is no longer alive.